In the contract task list, some rows show a target mark and a target-award label on the progress bar that belong to a different row. This happens when rows are reused while scrolling. The auto-switching tips banner also appears even when no contract tips are configured. Opening a pending cluster's "not yet got roadpack" list after a location arrives can misbehave. Each row should show only its own data, and the banner should appear only when there are tips to show.

In the adapter's bind code, `holder.progressbar.setDrawMarkProgress(info.targetRate)` and `setMarkText(...)` run only when their conditions hold. The award text, for example, needs `info.targetRate > info.startContractRate && info.targetAward > 0`. There is no else branch, so a recycled holder keeps the previous row's mark and text. I'll add else branches that reset the mark progress to 0 and the text to an empty string. Every bind then sets both values one way or the other. That is simpler than clearing state in a recycle hook. A test should bind a row with an award and then a row without one to the same holder, and check that the mark and text are cleared.

The visibility check for `mAutoSwitchTextView` looks only at `globalVisibleRect.top < panelTopLimit`. I'll also require that `contract_conf.contract_tips` is non-empty, so an empty banner never appears. I still need to confirm that `contract_conf` and `contract_tips` can never be null.

In the location callback, `showHaveNotGetRoadpackTaskListPage(pendingClusterInfo)` runs before the field is nulled. If that call leads back into this callback, or sets a new pending cluster, the field gets wiped or the page opens twice. I'll copy the value to a local, clear the field, and then make the call.